The home feed tests only cover a device that is online and has the stub server running. The case where the app starts offline and the tag list cannot be fetched goes untested. In that case the feed tab should show the no-network view instead of a tag pager, and it should keep asking for the tags every 3 seconds. Once the server answers, the tab should swap in the pager with the fetched tags. That recovery path is easy to break without anyone noticing.

I want a test in HomeFeedTest that drives the feed tab through a failed start and then a recovery. I note the port of TestApp.server, stop the server, and use the Robolectric ConnectivityManager shadow to set a null active network. Then I launch HomeScreen. After letting about 4000 ms pass with TestApp.idle, the tab view should show tv_no_wifi, and view_pager should not exist yet. Waiting past a single 3 s interval means that at least one retry has fired and also failed, not just the first request.

Next I start a fresh StubServer on the same port, seeded from AppEnvironment.seedFile(). Reusing the port matters because the app probably keeps the base URL it was configured with. I wait until view_pager appears, then check two things: tv_no_wifi is no longer in the tab, and home.tagPager's adapter titles page 1 "Games", which confirms real seeded tags arrived. I stop that server in a finally block. The shared TestApp.server is also stopped here, so I still need to check that the test setup gives every test its own server. Otherwise this test could leave later tests without one. The tab is read through home.feedTab and the tab pager through home.tagPager. If HomeScreen does not expose those yet, they need adding. I also need imports for Context, ConnectivityManager, Seed, StubServer, AppEnvironment and URL.